Rotating the device while a Facebook login is in progress makes the app log in a second time, so the user sees the result twice, for example two "Incorrect credentials" dialogs. A rotation in the middle of a Facebook login should lead to exactly one login attempt and one result dialog, and a test should guard this.

FacebookLoginFragment starts the login work from onCreateView. When it is a retained fragment, it survives a configuration change, but its view is inflated again, so onCreateView runs a second time and starts another login, either through the SDK or straight from the stored id and token. My fix is a field on the fragment that records that a login has already started. When it is set, onCreateView returns the freshly inflated layout and starts nothing. Because the instance is retained, the field keeps its value across the rotation. I could instead guard in onCreate, but the code that starts the login already lives in onCreateView, so a check at its top is the smallest change. I should probably confirm that setRetainInstance is really in effect for this fragment, or the field will not carry over.

The test signs in with a stale token, shows the login screen and clicks the Facebook button. Then it recreates the activity and waits for the request to finish. I need a helper in ServerTest for that: it queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then pumps the main looper. The test then asserts that exactly one dialog was shown and that its message is the incorrect-credentials text.